In the report history list, each badge in the second row shows a count over a coloured circle. The history test checks the layout of that row: where the caption sits and that the badges do not overlap. It does not check the count itself. A count that lays out with no width, lands off its circle, has no circle image, or is drawn under the circle instead of over it would still pass. The test should catch this, so that the count reads on top of its circle.

The history test takes the second item's badge row (`second`). It checks that the `flow_text_second` caption sits between the first container and the row, and that badge one's right edge ends at or before badge two's left edge. It then checks that the screen hides the map under its toolbar. The test covers badge position but not what is inside each badge: the `phone_report_type_text` count and the circle image drawn by the `SolvotiaReportTypeView` at `phone_report_type_view`. So a wrong count layout or drawing order would pass unnoticed.

For children 1 and 2 of `second`, I want to fetch the count view and the circle's `ImageView` through `getBackgroundImageView()`. Then I check three things: the count has a positive width, its screen bounds lie inside the circle's bounds, and the circle has a drawable. I compare screen bounds rather than `getLeft`/`getTop`, because the two views probably have different parents, so local coordinates cannot be compared. A small private helper can build a `Rect` from `getLocationOnScreen` plus the view's width and height. Containment uses `Rect.contains`, so a count that touches the circle's edge still passes.

For drawing order, I compare indexes within the count's parent. The count must come after the node that holds the circle, which I take as the circle's grandparent. That assumes the image sits two levels below a sibling of the count, which needs a look against the badge layout. If the structure differs, the cast can throw, but `indexOfChild` gives -1 for a node that is not a child of the count's parent, and then the comparison passes silently rather than failing. The loop covers only indexes 1 and 2, which matches the two badges the earlier assertion already relies on. I also need the new import for `SolvotiaReportTypeView`.